Uploads through ProgressRequestBody have two problems. Files with uppercase extensions, such as IMG.JPG, can get an empty content type. A failure while streaming the file is silently swallowed, so a broken upload looks successful to the caller. The content type should not depend on extension case, and read or write errors should reach the caller.

Today the content type comes from MimeTypeMap.getFileExtensionFromUrl on the encoded name. When the extension is non-empty, the code calls extension.lowercase() but throws the result away, because Kotlin strings are immutable and the value is a val. getMimeTypeFromExtension then gets the original case, and its lookup is probably case-sensitive, so uppercase extensions likely resolve to null, which the elvis turns into "". I make extension a var and assign the lowercased value back. The TextUtils.isEmpty guard stays as it is.

In the write path, the catch(e: Exception) {} block discards any exception from reading or sinking the file, so the caller thinks the body was written in full. Removing the try/catch entirely would also be an option, but rethrowing with throw e is the smallest change: the finally block still runs and closes input after success or failure, and the exception now goes up to OkHttp. Tests should check that an uppercase .JPG gives "image/jpeg", and that a stream failure makes the write call throw while the input is still closed.